The ProgressCardBinding class, and several sibling bindings such as CardGridBinding, PhotoCardBinding and SignatureBinding, look up their child views through a helper, q1.a_2.a, whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to chase that helper to understand the lookup. The lookup should instead use the standard AndroidX view binding child-view lookup, so the code is readable and sits on a supported library routine. The visible behaviour must stay the same: the same checks run in the same order, and the same views are returned.

In ProgressCardBinding's bind logic, each required child is fetched by id and cast to its expected type. That covers the ConstraintLayout, the four TextViews, the two Guidelines, the ImageView, the CardView and the library ProgressView. A null result breaks out of the labelled missingId block, so the first missing id in field order is the one reported. A view of the wrong type under an id throws ClassCastException, as the existing comment says. Every one of these lookups goes through q1.a_2.a(rootView, id). That name tells a reader nothing, and it ties the bindings to a helper of unclear origin rather than the view binding library they are built around.

The fix is to call ViewBindings.findChildViewById(rootView, id) at each site and import androidx.viewbinding.ViewBindings. I'd rather use the library routine than rename or document the existing helper. The library routine is the conventional lookup for this kind of binding class, so anyone familiar with view binding recognises it at once. I assume q1.a_2.a does the same job, walking the root's children for the id and returning null when absent. That is probably true, but I still need to confirm it before I switch. If it differs, for example in searching the root itself or only some depth of children, the swap would change which views are found.

Everything around the call stays put. The id assignments, the casts, the null checks, the break to missingId and the check order are all unchanged. So the reported missing id and the ClassCastException on a wrong type behave as before, provided the lookups agree. The same substitution has to happen in CardGridBinding, PhotoCardBinding, SignatureBinding and the other bindings that use the helper, each with its own import. After that, I need to check whether q1.a_2 still has any callers, and that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate or build a view tree with every required id present and check that binding succeeds and each field points at the right view. It should then drop one id and check that the error names that id. With two ids dropped, such as Qc and Cc in PhotoCardBinding, the error should name the earlier one in check order. It should also put a view of the wrong class under an id like the ProgressView one and confirm that a ClassCastException still surfaces.